Two IntNum constants on Screen1 are named after their literal values, NUMBER_1 and NUMBER_14. Nothing in those names says which Label property each one feeds, so the property-setting code is harder to read. They should be renamed after their purpose: text alignment and font size. Values and runtime behaviour must stay exactly the same, and every reference should be updated.

Screen1 has a static initializer that builds NUMBER_1 with IntNum.make(1) and NUMBER_14 with IntNum.make(14). The frame code passes them to setAndCoerceProperty$Ex. NUMBER_14 goes with SYM_FONT_SIZE for Label1. NUMBER_1 goes with SYM_TEXT_ALIGNMENT in two places: the Label1 block and the following block that also sets LABEL2_TEXT_COLOR. The names describe the number, not the role, so a reader has to trace each use to learn what it is for.

I am renaming NUMBER_1 to TEXT_ALIGNMENT_VALUE and NUMBER_14 to FONT_SIZE_VALUE. This matches neighbouring constants such as LABEL1_TEXT_COLOR, which are named for their property. It is the same kind of cleanup as in Home, where image2Symbol and image3Symbol really refer to Button2 and Button3, and image1Int is a background colour.

NUMBER_1 is shared by both alignment calls, so one name has to suit both. Since both uses are alignment, TEXT_ALIGNMENT_VALUE does. I am not splitting it into two constants or inlining IntNum.make calls, because that would change how many objects get built.

Both fields are public static final, so Screen1$frame has to be updated in the same change. A search for any other readers of the old names is still worth doing. There is no logic to test. A build confirms nothing still refers to the old names, and a smoke check can confirm Label1 still gets font size 14 and alignment 1.